The evaluate screen calls the action bar and ViewCompat through single-letter methods (e, c, b) whose meaning is unclear and which probably don't match the support library's public API. The screen should build and behave the same: titled toolbar, working up arrow, next page loaded at the list's end.

In onCreate, EvaluateActivity sets the toolbar as the support action bar and then calls getSupportActionBar().e with the title string resource and c(true). The RecyclerView scroll listener checks !ViewCompat.b(view, 1) before calling loadEvaluates(true). From how they are used, e sets the title from a resource id and c(true) turns on the up arrow. The b call asks whether the list can still scroll down, with direction 1 meaning downward. These names tell a reader nothing and probably don't resolve against the library. I'll use setTitle(int), setDisplayHomeAsUpEnabled(true) and ViewCompat.canScrollVertically(view, 1), and keep the negation and the direction value exactly as they are.

Other activities have the same pattern, mostly a(getTitle()), which maps to setTitle(CharSequence). I'll switch them the same way, along with the related names in those files: AlertDialog builder calls, R.ViewIds, and presenter release and setPresenter. The remaining files still need a look for leftovers. A check should confirm three things: the title resource appears in the toolbar, the up arrow shows, and reaching the bottom of the list triggers the next page load.